The settings screen calls a handful of short, unclear methods (d, a, m) where it should use the preference fragment's normal API to load its XML, react once the activity exists, find the night-mode switch, set its state and restart the activity. It is hard to read and probably does not line up with the support library's public methods. I want the screen to use the standard, readable calls, so the night-mode switch keeps showing and saving the same stored setting the other screens read.

Right now SettingsFragment loads its preferences with d(R.xml.preferences_main) and overrides a(Bundle), calling super.a. Inside, it reaches the activity through m() to read "NightModeStatus" from the "com.garroza.apps.hu_hub.sp.misc" file and set the theme. It looks up the switch with a("night_mode_pref"), sets its state with d(isDarkThemeOn), and after a 500 ms delay calls m().recreate(). The meaning of these one-letter names is unclear and depends on guessing which library method each one is, so I map each to its documented PreferenceFragmentCompat or Fragment counterpart. d with an XML id becomes addPreferencesFromResource, a(Bundle) becomes onActivityCreated, m() becomes getActivity(), a with a key becomes findPreference, and d with a boolean on the switch becomes setChecked. The behaviour should stay the same: same preferences file, same key, same themes, same delay before recreating.

I could switch to setPreferencesFromResource with the root argument, or use requireActivity(), but a direct one-to-one rename is the smallest change and keeps the logic easy to compare. One thing still needs a look: the delayed runnable calls getActivity().recreate(), and if the fragment is detached within those 500 ms that could be null. A test should check that the switch's checked state matches the stored NightModeStatus when the screen opens, and that toggling it leads to the activity being recreated.